The report share screen polls for the report result with a private method named `onPostResume`. That name reads like a lifecycle callback, so anyone reading the screen may think the system invokes it on resume rather than the screen's own polling loop. I want the polling step renamed to describe what it does, with no change in behaviour, so the screen is easier to understand and maintain.

Right now the screen turns on the spinner and then calls `onPostResume`. If `reportResultAttempt` is greater than 60, that method stops with a server error. Otherwise it either reschedules itself through `repeatHandler.postDelayed` or, once a result exists, shows the PDF or asks `ReportDownloadHelper` for the current report. Because the method is private, only this class calls it. But the name suggests a framework hook, which hides that it is a self-rescheduling poll. Adding the `@Override`-style expectation to the name would invite someone to "fix" it into a real lifecycle override. I'll rename it to `pollReportResult`.

Three call sites must follow: the initial call after `showSpinner(true)`, the 500 ms retry Runnable, and the retry that uses `REPEAT_DELAY`. Missing one would not compile, so the rename is self-checking. While I'm there, I'll inline the single-use `resultId` local into the `getCurrentReport` call. Nothing else moves. The attempt bound, the delays and the spinner handling stay exactly as they are. A test should pin that polling still gives up after the attempt count passes 60, and that a ready result with a `pdfFilePath` still shows the PDF.